InstantBookingScreen's custom estimation dialog (no header, the minute options, cancel on the left, manual estimation on the right, the title text as the message) should be shown as a toolbar dialog. Today the toolbar dialog's constructor takes its arguments in a different order from that call.

Today the ToolbarDialogInfo constructor takes header, message, actions, rightAction and leftAction, in that order. It passes header to DialogState and assigns each field from the parameter of the same name. InstantBookingScreen already builds its dialog arguments as null, options, remove, first and close_string. Here remove is the cancel action on the left, first is the manual estimation on the right, and close_string is the message. I could reorder the arguments at that call site. Instead I am changing the constructor to header, actions, leftAction, rightAction, message, so the caller can swap the type name and keep its arguments as they are. I am also writing the order into the class comment. The field assignments stay the same.

Moving the message from second to last breaks any existing caller at compile time, because a String and a List cannot take each other's place. Swapping left and right is no different. Both are ActionItem, yet an old-order call still fails to compile, because its last argument, an ActionItem, lands where a String message is now expected. I need to find every other ToolbarDialogInfo construction and fix it by hand. A test should build a dialog and check that the third argument becomes leftAction, the fourth rightAction and the fifth message, and that header reaches DialogState.